The TV fragments obtain their view models through the shared `viewModel` delegate without saying which injection graph supplies the provider. The TV screens should explicitly resolve their view models from the TV-side dependency factory, so each screen is wired to the right graph and mobile code is unaffected.

Today `ForgotPasswordWizardFragment` declares its view model with `by viewModel { provideForgotPasswordViewModel() }`. The delegate's type parameters are inferred, and the lambda reaches the provider through an implicit receiver. The other TV fragments follow the same pattern, except that `LoginAndRegisterBaseFragment` already names its view model type as `viewModel<LoginWithCodeTvViewModel>`. `RemoveConsentTvFragment` is slightly different, going through `it.` instead of a receiver. The delegate in `com.beltelio.presentation.features.base` is probably becoming generic over the factory type too, so TV callers need to name both the view model type and `TvViewModelMetaFactory`. The lambda then runs with that factory as its receiver.

I will pass both type arguments explicitly, `viewModel<ForgotPasswordViewModel, TvViewModelMetaFactory>`, and import the factory. The provider call stays as it is. I don't think inference can be relied on for the factory, because nothing in the lambda pins it down. Every TV caller of the delegate has to be migrated the same way, and `RemoveConsentTvFragment` should switch to the receiver form. `CredentialsActivity` on mobile only gets an explicit `CredentialsViewModel` type. What I want to confirm afterwards is that each screen still builds and receives a working view model from the TV factory.